The click handlers for searched-comment rows (the author-name span and the whole-row click) live in classes with opaque numbered names, `SearchedCommentItemViewHolder$1` and `$2`. Readers cannot tell what each one does. Give them descriptive names so call sites read clearly, with behaviour unchanged.

Right now `SearchedCommentItemViewHolder` builds a `SpannableString` of the author's name. Over that whole name it sets a `SearchedCommentItemViewHolder$1` span, which opens the author's profile via `ProfileDispatchActivity.start` with source "forum_search". It then attaches a `SearchedCommentItemViewHolder$2` listener to `itemView`, which opens the topic at this reply and posts the click with its position. The numbered names say nothing about which is which, and the `$` is awkward in Java source.

I rename the two classes to `SearchedCommentItemViewHolderAuthorClickableSpan` and `SearchedCommentItemViewHolderCommentClickListener`. Each class name, constructor and qualified `this` reference changes to match. Constructor arguments and span flags stay the same, so behaviour stays the same. `SearchedCommentsAdapter` also builds both handlers directly, so its call sites need updating too. A project-wide search for the old names should come up empty, in case something else still uses them. A test should check that tapping the author name still opens the profile with "forum_search", and that tapping a row still opens the reply with the correct position.